On the free counselling form, if the field-of-interest (or work-experience) sheet is open when the device rotates or the screen is otherwise recreated, the sheet comes back. Picking an option in it no longer updates the form, so it looks usable but does nothing. After a recreation the user should get a working form with no dead sheet left over, and be able to open the field chooser again from the form.

The choose dialogs, FieldOfInterestChooseDialog and WorkExperienceChooseDialog, extend BaseBottomSheetDialogFragment. They take their context, selected id, listener, analytics manager and page slug through the constructor. When the activity is recreated while one of them is showing, the fragment manager rebuilds it and does not call the form's constructor. Probably it either fails to find a usable no-argument constructor or ends up with an instance whose itemSelectListener is null. Either way, a choice made in the restored sheet cannot reach the form.

I could rewire the listener to the new fragment after restore. That needs the form to find the restored dialog by tag and hand over a fresh callback, and every caller must remember to do it. The simpler fix is to give each chooser a no-argument constructor that passes nulls, -1 and an empty slug, so the framework can rebuild it. Then in BaseBottomSheetDialogFragment.onCreate, right after setStyle, it dismisses itself when itemSelectListener is null. The user loses the open sheet across a rotation but can reopen it from the field, which also opens it with a proper listener. I still need to check that any other subclass of the base sheet has the same constructor, or it will still break on restore.

The test opens FreeCounsellingActivity and scrolls tvSpinnerFields into view with requestRectangleOnScreen, because it sits below the small test screen. It then taps the field and waits until a fragment tagged "dialog" exists. Next it recreates the activity and waits for the page view to come back with no "dialog" fragment, then tears the activity down.